In the apps-group adapter, the local variables that hold each group's package names are named as if they held activity descriptions (`nonesplitactivityDesc`, `activityDesc`, `activityDescArray`, and numbered copies in the details click handler). Anyone reading the bind code or the enable/disable handler has to trace the values back to `packageNamesList` to see what they really contain. This makes the grid-adapter setup and the details-screen preferences harder to follow and easy to misread. I want these variables named for what they hold. Behaviour, stored preference keys and what each screen shows must stay exactly the same.

Every row in this adapter begins as the string in `packageNamesList`. At bind time the code strips square brackets, splits on commas with `TextUtils.split`, and wraps the result in an `ArrayList`. That list decides whether `appDetailsLyt` is hidden. It is also the first argument to every `RecyclerGridViewAppsAdapter` built in the enabled and disabled branches. The details click handler does the same split a second time and saves the result as the "detailsscreenappsset" string set. The enable/disable handler splits `appInfo.packageNamesList` once more for the grid adapters it rebuilds. In all three places the values are package names, yet the variables say "activityDesc". The row also has real activity data, `activityNames`, stored under "activitiesdetails", so the wrong name points a reader at the wrong field.

The fix is a rename and nothing more. At bind time I'll use `packageNamesText`, `packageNames` and `packageNamesArray`. In the details click handler I'll use a `details` prefix: `detailsPackageNamesText`, `detailsPackageNames` and `detailsPackageNamesList`. That drops the numbered suffixes and keeps those locals clearly apart from the bind-time ones captured in the same closure. The enable/disable handler gets the same three bind-time names. It is a separate function with its own locals, so the names don't collide. There, the names also echo the comment that explains why the split is done again.

I considered cleaning this up properly, for example with one helper that parses `packageNamesList`, or by reusing the bind-time list inside the click listener. The repetition does invite that. But the three sites do not behave alike. The bind and details paths strip brackets, while the enable/disable handler splits the raw string. Merging them would change what the enable/disable path hands to `RecyclerGridViewAppsAdapter`. That is a behaviour question and deserves its own look, not one hidden inside a rename. So every expression, argument order, boolean flag and preference key stays as it is. The bind-time list also stays a `var`, because turning it into a `val` is not part of this change.

The edge cases I care about are the ones the comments already describe, because the rename must not touch them. An empty string still splits to an empty array. That gives a list of size zero, so the enabled branch still sets `appDetailsLyt` to `GONE` when `size <= 0`, and the disabled branch still leaves its visibility alone. The enabled paths still pass `false` as the third adapter argument and the disabled paths still pass `true`. `commit` still writes the details set before `DetailsScreenActivity` starts.

Everything that needs renaming sits in this one class. I'll update each reference to the old bind-time array in the enabled and disabled bind branches and in the later rebuild paths, and each reference to the handler's own array in both branches of the switch handler. If I miss one, Kotlin will fail to compile, which is a good check. I'll also search the project for any leftover mentions of the old names, for example in comments, and fix any that turn up. Other files probably don't use these locals.

No new test is strictly needed. Still, a check would be worthwhile: for a given `packageNamesList` value, the adapter shows the details area exactly as before, hands the same list to the grid adapter, and stores the same contents under "detailsscreenappsset". The empty-string case is the one to cover, since the visibility logic depends on it.